The progress-ring calendar views override their base-class hooks using one- and two-letter names such as p, t, u and v. They read fields and paints named E, D, F, w, x, y, z and q, and call calendar.i(), m(), u() and v(). Nobody can tell from this code which hook does what, which dimension is width and which is height, or which paint is used for which state. The month and week views should use the calendar library's descriptive method, field and paint names instead, so the code can be read and maintained. Drawing behaviour must stay exactly as it is.

Today ProgressMonthView overrides p() to set radius to Math.min(E, D) / 11 * 4. It overrides t() to draw a progress arc from Integer.parseInt(calendar.m()), u() to draw the selected circle with paint w, and v() to draw the day number. In v() the paint is chosen among y, z, x, p and q, based on calendar.u() and calendar.v(). The comments already explain most of this, but every reader has to map letters to meanings by hand. Worse, x and y are both int parameters and inherited paints, and p is both a hook method and a paint. The problem is naming, not logic.

I want each letter replaced by the descriptive names in the library's MonthView/WeekView and Calendar API. The mapping is p/o to onPreviewHook, t to onDrawScheme, u to onDrawSelected, v to onDrawText. E becomes mItemWidth, D mItemHeight and F mTextBaseLine. The paints become w to mSelectedPaint, y mSelectTextPaint, z mCurDayTextPaint, x mSchemeTextPaint, p mCurMonthTextPaint and q mOtherMonthTextPaint. On Calendar, i becomes getDay, m getScheme, u isCurrentDay and v isCurrentMonth. I could wrap the letters in local helper accessors, but that adds a second layer of names to keep aligned. Overriding the real named hooks is the only way the overrides stay tied to the superclass contract.

The arithmetic and the branch order must not change. The radius still does the integer division before the multiply, so the comment example of 110 giving 40 still holds. Selection still wins over scheme. A non-numeric or null scheme still makes parseInt throw NumberFormatException, and only the comment wording changes to name getScheme(). onDrawSelected still returns false. One subtle point is that inside onDrawText the unqualified x and y referred to inherited paints, since the parameters there are left and top. I must make sure each maps to the correct paint and is not confused with a parameter.

The same rename has to happen in ProgressWeekView, HistoryWeekView and HistoryYearWeekView, whose week hook is o() rather than p(). Any other subclasses using the letter names probably need it too, and I still need to check that every overridden name exists on the current base classes. A missed override would not compile, because each of these methods carries @Override. A test should pin down this behaviour: the radius for sizes like 110 and 100, and that each state (selected, scheme, current day, current month, other month) draws with the matching paint. It should also check that the scheme arc angle comes from the parsed scheme percentage.